Several Robolectric test classes that extend ServerTest each keep their own copy of the same two helpers. One is a click helper that performs the click and then runs the main looper so that ButterKnife's debouncing accepts the next tap. The other loads the home badges into MyApplication.homeBean. Each class also clears homeBean by hand, in its own place and in its own way. The copies are drifting apart, and when a test forgets to reset homeBean, state can leak into later tests. The shared base should supply these once, and every test should use that shared behaviour.

In StatisticalTest, the pair-list test fetches the home payload itself. It creates ApiService through HttpUtil's Retrofit, calls getHome("1"), parses "result" with JsonParser and Gson into HomeBean, and assigns that to MyApplication.homeBean. Only at the very end of the test does it set homeBean back to null. If any assertion in between fails, the null assignment never runs, and the next test starts with stale badges. The file also has private idle(), click(Activity, int) and pressOk() helpers; idle() idles the main looper, and the other two call performClick and then idle(). MedicalJobsTest, CustomerActivityTest, SubscribeTest, SurgeryTest and WorkScreensTest each carry their own click(View) and, in some of them, their own home loader. CustomerActivityTest even pulls "result" out of the payload with org.json instead of JsonParser.

I am moving both helpers into ServerTest. A protected static loadHome() goes there, along with a protected static click(View) that performs the click and idles the main looper. ServerTest's @After stopServer then clears MyApplication.homeBean, so the reset runs after every test even when an assertion fails. I prefer this over a JUnit rule or a separate utility class because every affected test already extends ServerTest, and stopServer is already the teardown hook for the fake backend that the home data comes from.

In StatisticalTest, the inline fetch becomes loadHome() and the trailing null assignment goes away. The private idle() is removed. click(Activity, int) stays, since its callers pass a view id, but it now delegates to the inherited click(View) by calling click(activity.findViewById(id)). pressOk() also routes the dialog's positive button through click, so the looper idling lives in one place. This leaves the Looper, MyApplication, HomeBean, ApiService, HttpUtil, Gson and JsonParser imports unused, and they should be dropped. JsonObject stays because Store lookups still use it. The subclasses' private and package-level click(View) copies must be deleted, because they would otherwise hide or clash with the inherited static method.

The existing tests are what pin this down. The pair-list edit should still see a single row and still get the "编辑成功!" toast. Tests that never load home should start with homeBean null. This matters most for MedicalJobsTest, which no longer nulls homeBean in its own setUp and now relies on the base class teardown.